VehicleState's hand-written Parcel constructor reads its nested MediaState, SoftwareUpdate and SpeedLimitMode through each class's CREATOR. Those classes are moving to the kotlinx.parcelize plugin, which gives Kotlin code no such CREATOR, so VehicleState must still rebuild them from a parcel without changing the parcel format.

Right now the secondary constructor reads each nested object with a `source.readIf { X.CREATOR.createFromParcel(this) }` call for MediaState, SoftwareUpdate and SpeedLimitMode. Once those types rely on the parcelize plugin, which I'm probably switching them to alongside DriveState, GuiSettings and StationBean elsewhere, the plugin-generated CREATOR can't be referenced from Kotlin source. These references then stop compiling. The kotlinx.parcelize `parcelableCreator<T>()` function returns that same creator, so I swap it in at each call site and import it. I reject switching to `readParcelable` with a class loader. That would change the parcel layout, because it expects a class name written first, and it would no longer match how `writeToParcel` writes these fields.

The `readIf` presence handling and the field order stay as they are, so the format is unchanged. The other call sites that reference these creators need the same swap, including StationBean in RoutePlan and StationsBean and DriveState and GuiSettings in VehicleDetail. Types that keep a hand-written CREATOR can stay as they are. A test should round-trip a VehicleState with each nested object present and with each one null, and check that every field survives.